The settings screen is effectively blank. The top bar has no contents, and the body list is empty. When the screen opens with no menu built yet, the loading flag is switched on and straight back off, so the menu items are never created. Users cannot reach the profile header, settings rows, alarm-permission prompt, backup and restore, logout or delete-account options from here. The screen should show its top bar and the full menu. It should show a spinner only while the menu is being built for the first time, and every row should open its dialog or screen.

Right now `newSettingScreen` keeps its UI state in delegated `var ... by remember` holders: `IsSettingListCreate`, `reuestAlarmPermission` and `openBackUp`. While the top-level `SettingFeatureList` is empty, a `LaunchedEffect` sets the loading flag to true. It then switches to `Dispatchers.Default` and sets the flag back to false without loading anything, so the list stays empty. The `TopAppBar` content lambda is empty, and the `LazyColumn` in the else branch has no items. The flags for the alarm dialog and the backup panel exist and are read, but nothing on screen can ever set them to true.

The fix is to fill three gaps. On `Dispatchers.Default`, the effect should call the routine that builds the settings menu, passing it the user's login state, the activity and the loading flag. That routine probably fills the list and clears the flag when it is done. The top bar should get its row, built from `darkMode`, `color`, the nav controller and the activity. The `LazyColumn` should take its content from a builder that receives everything the rows need: login state, dark mode, theme colour, user name, mail id and image URL, activity, nav controller, status bar colour, and the alarm, backup, logout and delete flags. `name`, `maidid` and `image` can be null here, so I pass `""` in their place.

The helper signatures take `MutableState<Boolean>` so that the rows can open dialogs themselves. A delegated `var` cannot be handed over like that, which is why I turn `IsSettingListCreate`, `reuestAlarmPermission` and `openBackUp` into plain `val`s holding the state. Every read and write then goes through `.value`, including the dialog callbacks and the backup close callback. That close callback still sets `utils.screenBackCondition` to this route before hiding the panel. I could pass a lambda for each action instead, but the helpers already take state objects, and matching them keeps the call sites short. The header helper expects dark mode as a `Ref.ObjectRef<MutableState<Boolean>>`, so I wrap `darkMode` in one when building the content. That needs imports for `MutableState` and `Ref`.

I also rename the top-level list to `settingFeatureList` to follow Kotlin naming for a value. Because the list is global, every other reference to the old name needs a look and an update. That probably includes the loader that fills it and the code that reads it to emit rows.

The edge cases come from the list outliving the screen. On a second visit the list is already filled, the `if` is skipped, and no spinner appears, which is the intended behaviour. On the first visit the list is filled off the main thread while the UI shows the spinner. The `LaunchedEffect` sits inside `if (settingFeatureList.isEmpty())`, so the effect leaves composition and is cancelled if a recomposition happens after the list becomes non-empty but before loading finishes. The loading routine therefore needs a check on whether it can be interrupted midway or leave the flag stuck at true. It also matters that the list is only read while the flag is false.

A test should pin down several things. On first entry the spinner shows and is then replaced by the header and menu rows. On re-entry the rows appear with no spinner. The top bar shows in both light and dark mode. Tapping the alarm row opens the dialog, and both of its buttons close it, with the settings intent only on API 31 and up. Opening backup shows the panel, and closing it sets `screenBackCondition` to the settings route.